The payment-type admin screen can list payment methods, but the customer can't manage them from there. They can't add a credit card by typing or scanning it. They can't choose which card is their default. They can't remove a payment method from their account. We want all three on this screen. Each should tell the user when there is no internet connection instead of failing silently. When the screen goes away, any requests still in flight should be dropped rather than calling back into a dead view.

The presenter already implements PaymentListener and GooglePayPaymentListener and holds a CompositeDisposable called disposableManager. The add-payment path ends by putting its addPaymentObserver into that manager so it can be disposed along with the others. It has the pieces I need: networkConnectivityManager, paymentsRepo, creditCardPaymentUtil and the scheduler helper. Nothing uses them yet for adding a card from raw details, setting a default or deleting. There is also no way for the view to say it is finished with the pending requests.

For adding a card, I don't want the presenter touching card data beyond handing it to creditCardPaymentUtil. That utility tokenizes through Braintree, and the nonce comes back through the listener callback, which probably already sends it on to the add-payment request. So the new entry point only checks connectivity and forwards the number, expiry, security code and postal code. The Country's isUnitedStates flag is forwarded too, since the utility takes that boolean rather than the Country itself.

Making a card the default goes through paymentsRepo.setDefaultPayment with the payment type's id and an UpdateDefaultPaymentBody carrying "me". It follows the existing Observable pattern: compose with schedulers.applyObservableSchedulers() and subscribeWith a DefaultPaymentObserver, added straight into disposableManager. Deleting calls paymentsRepo.deletePaymentMethod. That call probably doesn't return an Observable, so the Observable transformer probably won't fit. I'll subscribe it on schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe a DeletePaymentObserver, which I then add to disposableManager. Both observers take the presenter and the payment type, so the view can be told which row changed. Those observer classes still need to be written or checked against this presenter. On the adapter side, PaymentTypeListAdapter gets a constructor taking a context and the list of payment types. It reads the session's payment method, so the screen can rebuild the list after a change.

For teardown I use disposableManager.clear(), not dispose(). Clearing drops everything pending but leaves the container usable, in case the same presenter keeps working after a view cycle. Edge cases: every action returns early with view.onNoConnection() when offline and makes no repo or utility call. Both default and delete use paymentType.id!!, so a payment type without an id throws. The view needs to offer these actions only on saved methods, probably excluding the Google Pay row the adapter adds after the cards.

Tests should pin down the following:
- When offline, each of the three actions calls onNoConnection and never reaches paymentsRepo or creditCardPaymentUtil.
- When online, adding a card forwards its arguments in the utility's order, with the US flag taken from the Country.
- Setting a default calls setDefaultPayment with the id and a body of "me".
- Deleting calls deletePaymentMethod with the id.
- Calling release disposes in-flight default and delete requests, so their observers never reach the view.